When I upload a note to the cloud from the notes list, failures go unreported. If the image upload fails, or the cloud save returns an error, nothing tells me. The app also goes on as if the save had worked and rewrites the local note. If I leave the notes screen before the upload finishes, the callback can crash or act on a stale list, and the success message may never appear. I want to be told about errors, and I want to hear the outcome even after leaving the screen. Only the note I actually uploaded should be updated with the server image addresses.

Today the upload path in NotesFragment takes the note at the given position, uploads its images, and then saves a Notes_db. The save callback ignores the BmobException. It calls setImageHttpPath(notes_db, position), which looks the note up again in notesList by position. It then saves, calls renovateListView(), and toasts through getContext(). The upload listener's onError is empty.

That gives three problems. First, a failed save still rewrites the local post with server URLs it does not have. Second, by the time the callback runs, the list may have been reloaded or the fragment detached. Then notesList.get(position) may point at a different note, or be out of range. getContext() may also return null, so the toast could fail or crash. Third, upload errors are silent.

My plan is to capture the application context once, at the start of the method. It outlives the fragment, so the toasts still reach the user after they leave. In the save callback, a non-null exception shows e.getMessage() and returns before anything local is touched. The empty onError shows its message as well. setImageHttpPath will take the SqilteNotes already held in a final local instead of a position, so it rewrites exactly the note that was uploaded. renovateListView() touches fragment state, so I'll guard it with isAdded(). The local note save and the success toast still run either way.

I could have dropped the callbacks entirely when the fragment is gone. But the save has already happened on the server, and the local copy should still point at the new URLs, so only the UI refresh is skipped. Tests should cover three things. A failed save leaves the local post unchanged and shows the error. A success after the fragment is detached still updates the note without crashing. If the list changes order mid-upload, the correct note is rewritten. The same pattern of reporting errors and not clearing local data on failure appears in the related download and community code, and the other upload paths are probably worth a look for the same issue.